In the follow-list presenter, the view's `onResult` does two jobs: it receives the presenter when it is attached and the error message when a request fails. The failure callback is also named differently from the rest of the project. The names should say what each call does, and they should match the other presenters, so that contracts are easy to read and implement.

Right now `attachView`, which is injected, calls `view.onResult(this)`. The same view also gets `view.onResult(errorMsg)` from both failure callbacks. The only thing that tells these two calls apart is the overload type, so a reader can't see which one is meant. Renaming the registration call on the contract to a presenter-setter removes that ambiguity and leaves `onResult(String)` for the error path only. The network callback interface is being renamed from `onFailure` to `onError` across the project. Because the anonymous listeners here carry `@Override`, both of them must follow that rename or the code won't compile.

Behaviour must not change. The null check on `view` stays, only `errorMsg` is forwarded, and the `code` is still dropped. Widening what the view gets is not part of this change. `FollowContract` and every view implementing it probably need the matching rename, and the same applies to the other presenters and activities. A test should pin down two things: attaching hands the presenter to the view through the setter, and a failure delivers only the message, and only when the view is non-null.